The Rate courier screen trusts the stored rating form too much. When the form has no courier name, the header loses the name, even though the screen was opened from a parcel that already knows who delivered it. The complaint section also lists every reason the form contains, including praise such as "Livrare la timp". The screen should fall back to the courier name it was opened with, list only fault reasons under a low rating, and keep restoring saved state as it does today.

Today the view model's load path either restores the saved UI state or reads the rating form from the database on the IO dispatcher. It then reduces with courierName set to the form's deliveryCourierName, or an empty string if that is missing. Every entry in the form's reasons becomes an unselected ComplainReason, with no filtering, and the feedback message starts empty. This reduce also runs when the form is null, which leaves an empty name and no reasons. So a form without a name gives a header with no courier in it, and a low rating offers praise as if it were a complaint.

I'm moving the construction of the state out of the inline copy and into a shared state-building helper, the same one the address details view model now uses for its input changes. The reduce then stays one line, and the fallback and filtering rules live in one place. The fallback needs the navigation arguments, so I'm making fragmentArgs internal instead of private so the helper can read it. I'm also reducing only when the form is non-null, so a missing form leaves the default state in place instead of an empty one. The saved-state restore branch does not change.

A test should open the screen for a parcel whose stored record has its courierName removed. It should check that the header still reads "How was your delivery with Ion Marin, ?". After tapping the second star it should check that "Intarziere" and "Colet deteriorat" appear, while "Curierul a fost amabil" and "Livrare la timp" do not.